The old attendance screen has fallen out of step with the shared attendance presenter, the handler, the dialog helper and the location callback base it builds on. Those pieces now use clearer names for attaching a listener or view, for starting the attendance-time fetch, for the dialog button listener, and for the location, address and POI callbacks. Until this screen follows, it either fails to build or its overrides no longer match, and location updates could quietly stop reaching it. It should behave exactly as it does now: sign-in time fetch, location display, POI list and confirmation dialogs.

Right now the activity wires its collaborators during init. It creates an AttendanceHandler and calls setCallback(this). It creates an AttendancePresenter and calls setView(this). In initListeners it calls submitPresenter.start() and then refresh(). Its confirmation dialogs, for overwriting an earlier sign-out, for signing out early, and for the location-failure retry, pass anonymous DialogManager.DealDialogButtonListener instances. Their onDialogBottomButtonClick bodies set allowFinish and carry on. The inner LocationCallback extends LocationCallbackBase and overrides onLocationSuccess, onPoiDetail, onPoiEmpty and onPoiSearched.

The need comes from the shared types. The handler now takes a listener through setHandlerListener. The presenter uses attachView and exposes fetchAttendanceTime rather than a generic start. The dialog listener type is now DialogButtonListener. LocationCallbackBase names its hooks onLocationChanged, onAddressResolved, onAddressFailed and onPoiResult. CommonLocationActivity gets the same treatment, with onLocationFailed and onPoiError besides. This screen has to move to the same names.

I'm keeping this a pure rename inside the activity. I could add thin adapter methods on the shared classes under the old names. That would keep two vocabularies alive and hide which one is current, so I'd rather update the call sites directly. No method body changes. The location-success path still stores currentLocation and calls showLocation. The address hook still copies the POI name into currentLocation only when it is non-null. The POI hook still casts to ArrayList<PointInfo> before checking poiList.size(). The dialog callbacks keep setting allowFinish in the same places.

The risky part is the location callbacks. They all carry @Override, so a stale name fails to compile instead of silently never firing. I want to keep those annotations. One mapping needs care. The old onPoiEmpty(String city) here corresponds to onAddressFailed(String), and CommonLocationActivity moves its showError(String) to that same name. So the base class's address-failure hook probably covers what used to be two hooks. Here the override stays empty, so nothing visible changes, but I should check in LocationCallbackBase which events now route to onAddressFailed. The ArrayList cast also still relies on the base delivering an ArrayList through onPoiResult, which still needs a look.

Other places have to change along with this. Every other subclass of LocationCallbackBase and every user of DealDialogButtonListener needs the same update, and so does anything else calling setCallback, setView or start on these presenters. NAttendanceManageActivity is being moved to renamed view methods in the same effort. I'll search the project for the old identifiers so nothing keeps overriding a method the base class no longer declares.

For tests I'd pin down behaviour, not names. Initialising the screen should trigger the attendance-time fetch once and then a refresh. A location delivered through the base callback should update currentLocation and reach showLocation. An address result should overwrite the POI name only when a location exists. A POI result should fill poiList. Both buttons in each dialog should leave allowFinish true. An address failure should leave the screen's state untouched.